The notification listener has two problems. Its background worker thread keeps running after the service is destroyed. Its badge-filtering check also reuses one shared ranking object, which can give wrong results if the check runs from more than one thread. Both the thread lifetime and the filtering need to be correct.

Right now `shouldBeFilteredOut` fills the field `mTempRanking` from `getCurrentRanking()` and then reads `canShowBadge()` and the channel id from it. Because the object is shared, a second caller on another thread, or a nested call, could overwrite it between the fill and the reads. The result would be a badge decision or channel id that belongs to a different notification. I'll allocate a fresh `Ranking` inside the method. Adding synchronization around the field is the other option, but it costs more than the small allocation it avoids. After this, `mTempRanking` may have no remaining users, so I should check whether it can be deleted.

Separately, the service creates a looper for `mWorkerHandler` and never stops it, so the thread probably leaks each time the service is torn down. I'll override `onDestroy`, call super, and then `quitSafely()` the worker looper. Using `quitSafely` lets messages already due finish instead of being dropped. A test should check that the worker looper is quit after destroy, and that filtering decisions stay correct when different notifications are checked one after another.